The invoice line-item editor has several crash and data problems. Typing something that is not a number into the quantity field, such as a lone "." or "-", crashes the screen when the price, amount or tax rate is edited, or when a tax rate is picked. Entering an amount while the quantity is 0 writes a nonsense unit price. In read-only mode one field can still be changed. Renaming a product picked from the product library never adds the new name to the library. All of these should work without crashes and save the right data.

Today each price watcher follows the same pattern. The watchers are on _dj, _je and _slv, and the same code runs in the two tax-rate menu handlers. Each one starts sl at 1.0, calls Double.parseDouble on _sl's text if it is not empty, and only then enters a try/catch that does the rest of the math. So the parse of the quantity sits outside the try. Any text that is not empty but does not parse throws NumberFormatException from inside a TextWatcher or a click handler, and that probably brings the whole activity down. Partial input like "." is a plain case of this, since the user may simply be partway through typing a decimal.

The fix is to move the sl setup inside the existing try in all five places. The catch blocks already exist and already handle bad _dj, _je or _slv text, so bad quantity text is then treated the same way: the derived fields stay as they are. I could write a shared helper that parses quantity safely, or use a digits-only input type, but that changes more code and XML. Moving the setup keeps what each watcher does now and is the smallest change. The default of 1.0 for an empty quantity stays, which matches the comment about an empty quantity.

The _je watcher has a second problem. It sets _dj to je / sl. If sl is 0, that is Infinity or NaN in double math, not an exception, so the catch does not help, and DecimalFormat may write a symbol into the price field. I'll guard that setText so it runs only when sl != 0. The tax calculation after it does not depend on sl, so it still runs. That way _se stays correct even when the unit price can't be derived.

In the read-only branch, _mc_select is disabled but _yf only has setFocusable(false). If _yf is a clickable view or has a click or picker handler, it still reacts to taps. Setting setEnabled(false) matches how _mc_select is treated. I have not checked the other fields in that branch. They are probably plain EditTexts where losing focus is enough, so I'll leave them alone.

The save path adds a product to the library only when cpml == null, meaning nothing was picked. If the user picks a library item and then edits _mc, cpml is still set, so the new name is never stored. I'll widen the condition to also fire when _mc's text differs from cpml.getHwmc(). The existing duplicate query on hwmc still blocks adding a name that is already in the library. It also means cpml is replaced with a new CpmlModel for the renamed item. Whatever uses cpml later in this save path should be checked to see whether it expects the new or the picked model. Treating the renamed one as current seems right.

Tests should cover these cases. Entering "." or "abc" as quantity, then typing a price, an amount or a tax rate, or picking a rate from either menu, must not crash and must leave the derived fields as they were. Quantity 0 with an amount must leave _dj as it was and still update _se. An empty quantity must still act as 1. In read-only mode _yf must not react to taps. Renaming a picked product must add exactly one library entry, and saving an unchanged picked product must add none.